The application-context accessor on ZPApplication has an unclear one-letter name, `c()`, and that name is called all over the login, signup, profile and model code. The accessor should have a descriptive name that says it returns the application context, so call sites read clearly. Behavior must not change.

In CreateAccountLandingFragment, the login tip text and the account-exists dialog content both fetch string resources through `ZPApplication.c()`. The same call appears in LoginActivity, LoginFragment, CreateAccountSignupFragment, CompleteProfileActivity, HandType and MatchTeam. The name says nothing about what comes back, and someone reading `c().getString(...)` has to look up the method to learn it is the application context. I am renaming it to `getAppContext()` and updating every caller in the same change. I am not keeping `c()` as a deprecated alias, because a half-migrated codebase would still have both names in use.

This is purely a name change. Each caller still resolves the same string resources from the same context, and nearby `getString(...)` calls that use the fragment's own context stay as they are. The declaration in ZPApplication needs the rename, and I should search the whole project for any remaining `.c()` callers, including ones in files I'm not editing. The main check is that the project compiles. A smoke test that the login tip and dialog texts still render would be enough.